DownloadNotifier keeps a per-download state object but relies on a type named DownloadNotificationState. That type should be one small, documented class that lives with the notification code and holds the download's identifier. This fits the download library's move to readable, documented names.

DownloadNotifier keeps a `states` map from the download key to a nullable DownloadNotificationState. When it starts tracking a download, it stores a DownloadRecord with the next notification id, puts a fresh state built from the key into that map, and registers itself through `DownloadManager.getInstance().addCallback(key, this)`. Elsewhere, `com.taptap.compat.download.a.e()` calls are giving way to `DownloadManager.getInstance()`. I want this state type to become one documented class as well: `NotificationState`, in the notification package, carrying only `identifier`. The shorter name fits because it already sits under the download notification code.

I could keep the old name and just document it. But then there would be two spellings for one thing, so I'd rather switch both the field type and the construction site together. Any later reads or removals on `states` should probably still compile through type inference. I still need to check the rest of this file, and any other files, for explicit mentions of the old name. A test should check that starting to track a key leaves a state whose identifier equals that key.